The syllabus download test only checks that a request is queued with the right URL. It does not check where the file is saved or whether the user is notified. I want the test to confirm the file lands in the public Downloads directory and shows a completion notification.

Right now the test clicks the syllabus button on the first subject and asserts that one request is queued. It also asserts that the request URI is the school server plus "/files/maths-syllabus.txt". Then it checks that the second subject shows the "Syllabus Are Not Available" toast and queues nothing more. Nothing pins down the request's destination or its notification visibility, so the app could change either without any failure.

I'll hold the shadow request in a local variable rather than repeating the nested shadowOf calls. Then I'll add two assertions. The destination path should end with "/" plus Environment.DIRECTORY_DOWNLOADS plus "/maths-syllabus.txt". The notification visibility should equal VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I match only the path suffix because the storage root differs by environment. The file needs imports for Environment and assertTrue if they aren't already there. I use the fully qualified ShadowRequest type to avoid an import. Whether the activity actually sets both values is something I still need to look at.